ConfirmDialog's buttons and SmartImageView's background loader rely on anonymous inner classes that capture final locals. That makes the click and image-loading behaviour hard to read or test on its own. Each piece should be a small named class, and behaviour must not change.

Today createButton in ConfirmDialog sets an anonymous View.OnClickListener. It captures the final listener and which parameters and calls listener.onClick(ConfirmDialog.this, which), or dismiss() when there is no listener. I'm moving that into a package-private listener class in the same widge package. It holds the dialog, listener and which, so createButton only has to construct it with this. That is simpler than keeping the inner class and lets the parameters drop their final modifiers. The View import also goes away. The null-listener case still needs to dismiss the dialog.

SmartImageView gets the same treatment. The loader thread becomes a runnable that calls loadBitmap and posts a second runnable. That one shows the bitmap only if the url still matches imageUrl, so stale results keep being ignored. This requires making mainHandler, imageUrl and loadBitmap package-visible. A test should pin both behaviours: a button with no listener dismisses the dialog, and an older url never overwrites a newer one.